The settings screen doesn't build against the app's generated Compose resources. It asks for strings and drawables through getter-style names like getPurchaseTitle, getIcInfo and getUiNew, but the generated accessors are named after the resource keys themselves. Its text labels also go through ComponentText instead of the shared text composable the other screens use. The screen should compile and show the same purchase title, ten-day-data note, settings note, info icons, classic/new UI images and delete icons with their spoken labels as before. The other deleted-records and match-list screens are being aligned in the same way.

Right now ComposableSingletonsSettingsScreen fetches every label and icon through Res.string and Res.drawable using getter-style names: getPurchaseTitle, getOnlyTenDayData, getSettingsNote, getIcInfo, getUiNew, getUiClassic, getIcDelete, getDeleteHistory, getDeleteRecords and getDeletedGameRecords. It wraps the three column labels in ComponentText. None of these match the accessors the resource plugin generates. Those accessors take the resource key as written, so the file can't resolve its imports. The neighbouring screens have the same problem with names like actionLabel, icRecall and noDataFound.

The fix is to reference each resource by its real key. Most keys are snake_case, such as purchase_title, only_ten_day_data, ic_info, ic_delete, delete_history, delete_records and deleted_game_records. A few are camelCase: settingsNote, uiClassic and uiNew. I'll match each key exactly and not force one naming style, because a normalised name that doesn't exist in the resource files would just move the breakage.

I could instead rename the resource keys to the getX form, or add a thin layer of getter properties over Res. Both are wrong. Renaming keys touches every translation file and every other screen. The wrapper layer duplicates what the generated code already gives me, and drifts again whenever a key is added.

For the label text, the other screens already use AppText from com.cricket.util for this kind of plain label. I'll switch the three column labels to it and keep passing the text as the single positional argument. Before settling on that, I need to check whether ComponentText applied styling that AppText doesn't by default. I haven't confirmed that yet, and it could change how the settings notes look.

Edge cases:
- delete_history is used as a drawable here. In the other deleted-records file it's also imported, and there may be a string with the same key. Accessors are extension properties on Res.string and Res.drawable, so one import should cover both. I still need to confirm the drawable actually exists under that key.
- The delete icon's contentDescription comes from delete_records, and the history icon's from deleted_game_records. These have to stay paired the same way, or screen readers will announce the wrong action.
- The info icons and the classic/new UI images keep a null contentDescription, so accessibility behaviour there doesn't change.
- painterResource and stringResource are still called during composition, so theme and locale changes keep updating the output.

Other files need the same treatment. In DeletedRecordsListSingletons, CricketText, CricketTextSimple and CricketContent give way to AppText and ColumnContainer, and the parameters change: textColor becomes color, and additionalContent becomes content. The match-list singletons and MatchListHistoryDeleted switch to action_label, ic_recall, no_data_found, point_table and privacy_policy. Any remaining getX or old camelCase references elsewhere in the project still need a search before the build will pass.

Testing starts with compilation, since a wrong key fails there. Beyond that, a UI test of the settings screen should find the purchase title, ten-day-data and settings-note texts, and check that the delete icons expose the delete-records and deleted-game-records strings as their content descriptions. That would catch a key swapped between the two icons or between drawable and string.